The shared-preferences helpers have misleading names. The write call is named as if it stores a default, but it just stores the caller's value. The read call's name is long, and the property delegate's name does not match the shared-preferences utility it wraps. Every prefs object and other callers, such as the crash handler, repeat these names, so readers keep misreading what a call does. I want plain, accurate names for reading, writing and delegating across the app. Behaviour must stay exactly the same: every table name, key, default and stored value read or written as before.

Today each prefs object, such as CameraPrefs, RequestPrefs and AppPrefs, declares its settings as properties delegated to PrefDelegate. Each delegate takes a table name, a key and a default. The keyed helpers, like isFrontCamera, isShareCameraSuccess, getRequestArea and setRequestUpdateTime, call SPUtil.readValueOrDefault to read and SPUtil.putValueOrDefault to write. Reads cast the result to Boolean or String, or to Number and then toInt for the request version.

The problem is naming, not behaviour. putValueOrDefault reads as if it might store a default when the value is missing, but every caller passes the value it wants written. That includes setRequestPre, which writes the current net-environment switch, and resetRequestArea, which writes "CN". readValueOrDefault is accurate but heavy. PrefDelegate doesn't line up with SPUtil, the thing it wraps. I plan to rename the three to SPUtil.getValue, SPUtil.putValue and SpDelegate, so each name says what the call does and matches its neighbours.

I could keep the old names as deprecated forwarding functions, or add a typealias for the delegate, and migrate callers gradually. I would rather rename everywhere at once. The call sites are simple one-liners, and keeping two names for the same operation is exactly the confusion I'm trying to remove. A rename also keeps the signatures identical, so none of the casts or argument orders at call sites need to change.

The main risk is touching a key string by accident while editing these lines, because stored user data sits under those exact strings. I'll leave them untouched. KEY_HAS_TOUCHED_GRILLE_VIEW stays as is even though the property says Used. The odd mixed case in KEY_IS_Mute_CAMERA_SOUND stays, and so does the table name "setting" used by AppCrashHandler's saveCrashFlag. The share-camera key is built by concatenation in setShareCameraSuccess and by a template in isShareCameraSuccess. Both yield KEY_SHARE_CAMERA_SUCCESS followed directly by materialId, so they must keep addressing one entry. The same goes for KEY_IS_FRONT with the camera name, written with braces in one place and without in the other. Defaults stay as they are: true for the camera switches, 0 for the delay time and preview box index, "CN" and "0" for the request area and update time, and the language tag evaluated at read time for getRequestLang.

Beyond the prefs objects, SPUtil itself needs its two methods renamed, and the delegate class definition needs its new name. The delegate probably forwards to those same SPUtil methods, so its body should be checked too. I still need a project-wide search for any remaining readValueOrDefault, putValueOrDefault or PrefDelegate references. Other modules or Java callers are the likeliest to be missed, and the build will flag any that remain.

A test should pin down that behaviour is unchanged. Each delegated property should return its declared default on an empty store and round-trip a written value. isShareCameraSuccess should report true after setShareCameraSuccess with the same materialId. isFrontCamera should return the caller's default for an unsaved camera and the saved value afterwards. getRequestArea should return "CN" both before any write and after resetRequestArea. Ideally the test also asserts the raw key strings in the underlying preferences, so a stray key edit fails loudly.